The login screen's "Login with Facebook" button has no test coverage. Nothing pins down that tapping it hands off to the Facebook SDK's own screen, or what happens when that screen comes back without a login, as it does with no network. The wanted behaviour: the user stays on the login screen, is not marked as logged in, and no login request is sent to our backend.

The login fragment tests cover email and password logins and a rejected login, but nothing touches the Facebook button, `flLoginWithFacebook`. Under Robolectric, tapping it probably makes the SDK start its activity for a result rather than run any real network flow. That means the test can catch the started intent through `shadowOf(activity).getNextStartedActivityForResult()` and check that its component is `com.facebook.FacebookActivity`. I would rather not mock the SDK's `LoginManager` or callback. Checking the real intent and feeding a result back through `receiveResult` drives the fragment's own result handling the way the device would, and it needs no production change.

The case I can reproduce offline is cancellation. I return `RESULT_CANCELED` with null data, which is what the SDK's screen gives back when it ends without a login, then idle the loopers. The test should then pin three things. `getCurrentFragment()` is still a `LoginFragment`. `PreferenceStore` reports not logged in. The request catcher has no `userlogin` request, so we never post a social login to our backend without a token. I use the request types as the assertion message so that a failure shows what was actually sent. For this I need the `shadowOf` static import, `ShadowActivity` and `Activity`. A successful Facebook login would need a faked token, and it stays out of this test.